In SreachColumnFragment, and in several other screens and adapters, the RecyclerView divider setup is awkward to read. It declares a builder under its generic base type FlexibleDividerDecoration.Builder, calls setters one statement at a time, then casts back to the concrete HorizontalDividerItemDecoration.Builder just to call build(). I want these setups to read as plain fluent builder chains, with no unchecked-looking casts. The dividers must keep the same colour, size and margins as today.

Right now the fragment stores `new HorizontalDividerItemDecoration.Builder(...)` in a variable typed as `FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>`. It calls `colorResId(R.color.dividing_line_color_new)` and `size(DensityUtils.dp2px(..., 6.0F))` as separate statements, then casts the variable back to the concrete builder to call `build()`. The cast always succeeds, because the object really is that builder. The widened declared type is what forces it. The setters on the flexible-divider builders are probably self-typed so they can be chained, and a single chain off the concrete builder would make both the intermediate variable and the cast unnecessary.

I'll write one chain that ends in `build()` and assign it straight to the `HorizontalDividerItemDecoration` local. I'll keep the 6dp comment inside the chain so it stays next to the size call. The same pattern exists in PopularColumnFragment, CommentListActivity, XjhUserinfoActivity, NewVoteListAdapter and NewsListAdapter, including the vertical builders there, so I'll convert those too. I'll keep each existing colour, size and margin argument, and keep the `getItemDecorationCount() == 0` guards as they are. The code changes form only, so the main check is that it compiles. A quick visual look at each list should confirm the dividers are unchanged.